The user preview binding does not work properly. Its constructor does the view lookup before calling the superclass constructor, so it is not valid Java. Calling invalidateAll also clears the pending state and never schedules a rebind, so the preview view never refreshes. Both need fixing so the binding builds and updates.

Right now the UserPreviewBinding constructor calls ViewDataBinding.mapBindings and casts element 0 to UserPreviewView before it runs super(null, view, 0). Java requires the superclass constructor call to come first. I am moving super to the top. The mapBindings call does not read any instance state, since it only takes the view, a count of 1 and null. So running it after super changes nothing else. The comment about index 0 being the root view still holds.

invalidateAll currently sets dirtyFlags to 0L inside the synchronized block and then returns. That marks everything clean and asks for no work, which is the opposite of invalidating. With one bound slot, setting dirtyFlags to 1L marks that slot dirty. After that, requestRebind needs to run outside the lock so the pending bindings actually execute. I still need to check that the class's executeBindings and hasPendingBindings read dirtyFlags consistently with bit 1.

A test should create the binding on a real UserPreviewView. It should then call invalidateAll and assert that hasPendingBindings becomes true and that a rebind is scheduled.